The theme code, and several related classes such as the gallery menu popup, the log helper, the form widgets and the call-log handler, carry method- and field-level doc comments. Most of them only restate what the method name, the parameters and the nullability annotations already say, and each one has to be kept in step with the code by hand. I want these member comments taken out of these classes in one consistent sweep, leaving the code shorter and with nothing to go stale. Behaviour must not change at all, and class-level comments stay where they are.

In Theme, almost every public member has a Javadoc block: createLog, reload, open, apply, getColor, getColorInt, getDrawable, getString and getForm. Most of them restate the signature. open's comment lists its three parameters, which are already named directory, name and extensions and marked @Nullable or @NonNull. Others spell out the accepted colour forms, the fallbacks for drawables and strings, and where getForm looks for forms, and all of that can drift from the code as it changes. The other classes in this sweep follow the same pattern: small comments on setters, constructors, log methods and constants.

I am removing these comments rather than rewriting them. Rewriting would keep the same maintenance burden. For almost every method the name, parameter names and @Nullable/@NonNull annotations already carry the contract, and those annotations stay on open, getColor, getDrawable, getString and getForm. A few facts are lost from Theme: the accepted colour formats ("#rrggbb", "#aarrggbb", "@name"), that getColorInt returns transparent for an undefined colour, and the theme-then-assets lookup order of getForm. I accept that, because the method bodies say the same thing and cannot go out of date. Comments above class declarations stay as they are. Rule, for example, keeps its @see pointing at OnThemeListener.

One thing to check is {@link} references. The getColorInt comment linked to #getColor(String), and the Widget constants linked to inflate methods and to TYPE. Those links point at methods and fields, not at other comments, and they disappear together with their comments, so nothing should be left dangling. I still need to search the rest of the project for links that pointed at the removed text, and confirm that any Javadoc or lint step in the build does not require doc comments on public members. If it does, that rule needs relaxing for these classes.

Nothing executable changes, and no signature, annotation or body is touched. The test is that the project compiles and the existing tests pass without any changes. A good extra check is that the compiled classes have identical public APIs before and after the removal.